VideoFrameProvider reports decoder setup failures to its error listener as bare numbers (20016 and 20017). Readers can't tell what these mean, and the values can drift from the project's shared error code definitions. The failures should be reported with the project's named error codes, without changing which failure maps to which code.

When starting the decoder fails with a RuntimeException, VideoFrameProvider defaults to 20017. If the exception message contains "0xfffffc03", it switches to 20016. A broader catch for other exceptions also passes 20017 to errorListener.onError. These literals duplicate what UErrorCode already exposes. I expect ERROR_SETUP_CODEC_FAILED to be the configure-failure code and ERROR_MULTIPLE_CODEC_WRONG to be the one for the marker message. I'll import UErrorCode and use those names in all three places. I'll also update the comment so it names the constant instead of the number.

This only makes sense if the constants actually hold 20017 and 20016. I still need to check that in UErrorCode, because a mismatch would silently change what listeners receive. The "0xfffffc03" match stays as a string literal, since it is a codec message marker and not one of our error codes. A test should check that a RuntimeException whose message contains the marker yields ERROR_MULTIPLE_CODEC_WRONG. It should also check that a null or other message, and a generic Exception, yield ERROR_SETUP_CODEC_FAILED.